When submitting a kits-sold record fails on the server or the network, the progress dialog stays on screen and the user is never told anything went wrong. Failed submissions should close the dialog and show a short failure message, whatever the form of the error response.

The response handler in Kits_Sold_Activity has a success path that dismisses the activity. Its only failure handler takes a Throwable and a JSONObject, and it just logs the error body. It does not dismiss `dialog` and shows no toast. The JSON handler probably routes a failure to different overloads depending on what the server returns: a plain string body, a JSON array, or a JSON object. So any non-object body likely never reaches my handler, and the dialog spins forever.

I'll override the String and JSONArray failure variants and have both forward to the JSONObject variant with a null response. That keeps the user feedback in one place and avoids duplicating the dismiss and toast. The existing null check on `errorResponse` still logs the fallback branch for those cases. I need the JSONArray import. A test should confirm that each of the three failure kinds dismisses the dialog and shows "Failed!!".